The shared theme tokens are spelled inconsistently across screens. TV layout and surface values use one casing and the phone palette another, so screens reference names that no longer line up with the theme's declarations. Every screen should use the agreed token names, with no change to how anything looks.

In TvAppContent the root Box paints itself with tvBg. The top-end Back button box is padded with safeV - 6.dp on top and safeH - 16.dp on the end. The other TV screens reference the same lowercase TV tokens plus brandRim, brandFill and tvPanel. Meanwhile the phone screens use PascalCase palette names like Ink1, Surface1, Violet and TitleSerif. The theme declarations are probably being renamed so that the TV background, safe-area and brand values are PascalCase and the palette is lowercase. The call sites then have to follow. I'll confirm against the theme file.

I'd rather update every reference than keep deprecated aliases under the old spellings. Aliases would leave two names for each value and keep the inconsistency alive. This is a pure rename. The 6 dp and 16 dp offsets, the alignment and the draw order stay exactly as they are. Every screen that uses these tokens has to move together, including the TV search grid padding, the account panels, the phone rails and the auth screen. A clean compile is the main check. A screenshot of the TV shell and Back button would show that nothing visual changed.